When a cell edge ends up using the table's own border, the resolver is meant to drop only that cell's explicit border entry for that edge, so the table border shows through. Instead it wipes every stored property on the cell first: shading, merge markers and any other per-cell settings are lost. Merged cells can then lose their continuation markers, so the walk back to the start of a merge can stop early. I want border resolution to remove just the one border entry, on the cell and across all cells of a horizontal or vertical merge, and leave everything else on those cells alone.

In both the horizontal and vertical passes, once resolveBorder returns the table's computed border for an edge (the identity test against table.computedStyle.getBorder(edge)), the code takes the cell's view.attributes, calls clearAll() on it, and only then looks up indexOf(place) and calls removeAt. The same clearAll() happens for each cell in the merge walk, where attrs is reassigned to cPrev.properties. So the intended single removal is preceded by emptying the whole property set, which probably means indexOf finds nothing afterwards and every other setting on the cell is gone.

The damage spreads into merges. The loops that walk left via getHorizontalMerge() == 2, or up via getVerticalMerge() == 2, read the merge value from view.attributes. If the current cell was just cleared, its merge value is probably no longer 2, so the walk stops at the current slot instead of reaching the cell that starts the merge, and the follow-up loop clears the wrong span.

I want to work against view.properties (a CellProperties) everywhere: the first cell, the merge-walk conditions and the per-cell loop, so the declared type matches what cPrev.properties already gives. In place of clearAll() I call ensureLoaded(), which as I understand it makes sure the stored entries are present before indexOf runs, so the lookup sees the real border entry and removeAt deletes only it. Just deleting the clearAll() call would be simpler, but if the properties are held lazily the lookup could miss an entry that isn't loaded yet. Making sure the loaded state exists and then removing one slot fits the intent. Other code that still reads view.attributes for cells needs a look to keep it consistent.

A test should build a cell with shading plus an explicit border on an edge where the table border wins. After resolution, the border entry for that place should be gone and the shading kept. A second case should cover a horizontal merge and a vertical merge where resolution starts from a continuation cell (merge value 2). Each cell from the merge start until the walk ends should have only that entry removed, and its merge markers should be unchanged.